After scanning a barcode into one field of a form, the other answers do not all survive. A Yes/No choice reverts, and decimals like 61.5 or phone numbers like 555-0142 are dropped. The scan should fill only the focused field and leave every other entered value intact when the form is sent.

When the form is rebuilt after the scanner returns, each field's value is probably restored through its setter. For a RadioGroup, EditSelect's setter only understands a numeric index, which it passes to check(). A Yes/No group reports "Y" or "N" from getSelected, so parseInt throws and the current check stays as it is. The user's answer is lost. In the catch block I'll map "Y" to the button labelled "Yes" and "N" to "No", then check that button by its index. This follows the convention the parse path already uses, where index and id are treated as the same. Any other value that does not parse still maps to null, matches no label, and leaves the check unchanged.

EditBox has the same kind of problem: its DECIMAL and PHONENUMBER patterns reject digits after the dot or dash, so those regexes need loosening too. The test should fill a text, Yes/No, decimal, phone and text field, and scan into the last one. It should then send the form and assert that the outbox holds every value, with Loaded as "N".